The media carousel builds a fresh color painter for each page's placeholder and error image on every recomposition. That churns objects and can make the pager's images flicker or reset while paging or recomposing. The placeholder should stay stable across recompositions and be shared by all pages.

Right now MediaCarousel passes `ColorPainter(BorderColor)` twice inside the pager's page lambda, once for `placeholder` and once for `error`. So every page allocates two new painters every time it recomposes. Because the painter instances differ each time, AsyncImage can probably treat its inputs as changed and redo work it doesn't need to. The color never varies, so one painter is enough. I'll create it once with `remember` at the top of the composable, after the empty-list early return, and pass the same instance as both `placeholder` and `error`. Hoisting it to a top-level constant would also work. Keeping it in `remember` ties it to this composable's lifetime and needs only the new import.

Nothing else changes: the model, content description, crop and test tags stay as they are. The UI test for a post's detail should check that the first page's image exists by its "Media 1" description and that the "1/2" counter shows. It should wait on stable text that appears once the detail opens.